Our generated data-binding classes name their "mark everything dirty and request a rebind" method markDirty. Callers and tooling that use the standard data-binding name, invalidateAll, can't reach it. The method should be renamed to invalidateAll across all binding classes so they match the framework convention.

In this binding class, the constructor clears the container's tag and calls setRootTag. It then calls markDirty. Under synchronization, markDirty sets mDirtyFlags to 0x1L and requests a rebind. The field itself starts with every bit set, and a comment says it stays that way until markDirty narrows it. The problem is only the name. The ViewDataBinding convention calls this operation invalidateAll. Code that expects that name, and probably a base-class contract, won't line up with markDirty. So I'm renaming the method and keeping its body as is. I'm not adding an alias, because that would keep two names for one operation.

Every binding class defines its own markDirty and calls it from its constructor. So the rename has to cover the method, the constructor call, and any comments that mention the old name, like the mDirtyFlags comment here, in every class at the same time. Some classes use 0x2L or 0x4L instead of 0x1L, and those values must not change. Remaining callers of markDirty elsewhere still need a search. A test should check that invalidateAll makes hasPendingBindings true, and that a new binding has exactly one pass pending.